The code that adds a list from a pasted link is hard to follow because its names don't match what they hold. The repository's live status is called `items`. The resolved list address is stored in `searchQuery`. The name taken from a redirect link sits in `selectedGroup`. The DAO lookup `findByName` actually matches on url. A local variable carries the misspelled name `firbaseCode`. I want these renamed so each name says what it holds, in every caller and in the tests. Adding, refreshing and deleting lists must behave exactly as they do now.

The coroutine that creates a list works in several steps. It posts a lock-screen status through `repository.items` and takes the id from the last path segment of the url. It then decides whether the link needs a redirect lookup. Catalog links become a redirect address built from the id, and a link that is already a redirect link is used as it is. That redirect address lives in a local called `firbaseCode`. If there is no redirect, the url goes straight into `repository.searchQuery`, with paste links rewritten to their raw form, and `repository.selectedGroup` is cleared. If there is a redirect, the code fetches it. It then reads the `name` query parameter into `selectedGroup` and the `url` parameter into `searchQuery`. After that comes the https prefix, the validity check, the download, and a duplicate check through `listDao.findByName(url = …)`.

None of the names describes what it holds. `items` is a status LiveData, not a list of items. `searchQuery` is never a search; it is the list's address, later written to `group.url` and logged to analytics. `selectedGroup` is the display name that came from the redirect and is used as a filename fallback. `findByName` runs `SELECT * FROM list WHERE url=?`, and the comment beside the call has to warn that duplicates are found by url. The misnaming is the real cause of the confusion, so I'll rename rather than add more comments.

I'm choosing plain renames over keeping deprecated aliases. The properties belong to `ListRepository` and the lookup to the `ContentDao` interface, and both look app-internal. Aliases would leave two names for one thing, and that is exactly the problem I'm fixing. The new names are `status`, `listUrl`, `redirectName`, `findByUrl`, and `redirectUrl` for the local. `status` also matches the name `ItemsViewModel` already exposes to the UI, so `val status = repository.status` reads naturally.

Behaviour must not move. The order of the catalog and redirect checks stays, so a redirect url still wins. The paste-to-raw rewrite, clearing the redirect name, catching only `IOException`, the scheme prefix, and the filename fallback order (redirect name, then parsed title, then the no-name string with the id) all stay unchanged. In the Java `ListDao`, renaming the parameter from `string` to `url` doesn't change the null handling: a null still binds NULL and matches nothing. The cursor locals `string2`…`string6` get field names, but the `ListEntity` constructor arguments keep the same order.

Beyond this coroutine, several other places need updating:
- `ListRepository` needs its three property names changed, and its init comment should say `AppDatabase.instance` to match the code.
- `ItemsViewModel` writes status in `refresh` and needs the new name.
- The `ContentDao` interface and its `ListDao` implementation need the method renamed.
- The `ListQuery` doc comment refers to `ListDao.findByName` and needs the new name.
- `PlaylistJobsTest` calls `findByName` and reads `searchQuery`.

Other callers, such as a home view model or bottom sheets, probably touch these properties too. I'll let the compiler find them rather than assume.

For tests, the existing ones already pin the behaviour I care about. Adding a list should still produce the saving and ready status strip, and `findByUrl(url)` should return the entity with the sheet's name over the file's. A scheme-less input like "not a url" should still leave `https://not a url` in `repository.listUrl`. After a swipe delete, `findByUrl` should return null and the groups and items should be empty. The only test edits should be the renamed identifiers. If any assertion value had to change, that would mean I altered behaviour by mistake.